The background task that the subscribe sync receiver starts in the settings screen has a vague name, SettingBackgroundTask, and its worker method is named clearLocalData even though it actually syncs channels. The names mislead anyone reading or debugging the settings sync flow. They should say that this is the login/channel sync.

SubscribeSyncReceiver.onReceive refreshes the status display on its view. It then builds a SettingBackgroundTask through the package-visible constructor that takes an ignored byte. On Honeycomb and later it runs the task on the thread-pool executor. The task's doInBackground calls a static method named clearLocalData. That method calls FrdicApi.getInstance().syncChannels(), fetches status, discards the results and returns null. Nothing is cleared, so both names mislead. I'm renaming the class to SettingLoginSyncTask and the method to syncChannels, which matches the sibling LoginSyncTask used by SubscribeRefreshReceiver.

This is a pure rename, so behavior stays the same: same constructor signature, same executor branch, same swallowed exceptions. In this receiver I only change the comment, the type and the constructor call. The local variable keeps its old name for a smaller edit, though it now reads a little oddly. Every other reference to the old class name still needs a search. A test only needs to confirm that onReceive still refreshes status and still starts the sync task.